The account navigation (app.nav.AccountRouteLambda) fails to build against the auth screens. It calls the login, register, forgot-password and verify-email screens with their usual callbacks in the usual order, then passes one more trailing Modifier argument that the screens do not accept. It also calls the register screen by the name AuthScreen. These call sites need to compile and show the existing screens unchanged, with view models still supplied by the host.

Today each auth screen composable here takes only its callbacks: LoginScreen takes six, RegisterScreen five, ForgotPasswordScreen only onBack, and VerifyEmailScreen onVerified and onGoBack. It gets its view model from the host and passes view model handlers such as viewModel::onGoBack into the content. The navigation code passes the same callbacks in the same order plus a nullable modifier, and asks for the register screen as AuthScreen. So nothing matches its calls. I could add a modifier parameter to every real screen, but the screens have nothing to apply it to, and that would touch every other caller. Instead I add thin overloads that accept the trailing `Modifier?`, ignore it, and forward to the existing screens. AuthScreen forwards to RegisterScreen.

The overloads differ from the originals only by that extra parameter, so overload resolution stays unambiguous. Callback order must match the navigation calls exactly, because every callback is a `() -> Unit` and a swap would still compile. The other changing files also retype PermissionsContainer's argument, which I leave to those files. A test should check that each overload invokes the right callback for each action, for example that AuthScreen's onLogin reaches RegisterScreen's onLogin.